The dependency-injection modules for offenses, payments, geo centers, events, cards and related screens are plain Kotlin classes. Dagger does not treat them as modules, so none of their factory methods supply anything to the graph. Interfaces such as PaymentPresenter, CitySearchView and IOffensesService have no binding from these classes, and the @Singleton marks on the server-events handler and offenses API have no effect. The doc comment promising one shared handler for every consumer is therefore false. The wanted outcome is that every provider in these modules takes part in injection, with the scoping and named qualifiers they already declare.

ServiceModule2 is written like a Dagger module. It has a set of provideX functions that take collaborators and return an interface-typed presenter or interactor. It uses @Named("main_thread") and similar qualifiers on parameters, and @Singleton on provideServerEventsHandler and provideOffensesApi. But the class carries no @Module and none of the functions carry @Provides. Dagger's processor only looks at annotated modules and annotated provider methods. To it, these are ordinary methods that nothing calls, so the bindings they describe do not exist. The same gap shows up in ContentTypeModule, GeoInteractorModule, InteractorProvider, PusherModule, EosTermsModule, ParkingModule, EventsModule, EosPresenterModule, SearchModule, AppModule3 and the privacy module.

The cause is simply the missing annotations, plus the dagger.Module and dagger.Provides imports. The fix is to mark each class @Module and each provider function @Provides, keeping @Singleton where it is already present. Once that is done, the comment on provideServerEventsHandler becomes accurate: OffensePaymentAsyncPresenter and any other consumer share one handler. The unscoped providers, such as provideOffensesProcess and the various interactor and presenter factories, build a fresh object per injection.

I could instead put @Inject on the implementation classes' constructors and bind interfaces with @Binds. That would not fit what these functions do. Several pass arguments in an order that differs from their own parameter list. provideRemoteEventsInteractor passes stringsManager before eventsFacade, and provideOffensesProcess passes eventsFacade before sharedPreferences. provideOffensesApi also pulls a client out of a named ApiServiceFactory and casts it. These are real construction logic, so @Provides functions that keep the bodies exactly as they are are the right tool. I am not touching any body or argument order here.

Some edge cases need a look. A @Singleton provider only compiles if the component that includes this module is itself @Singleton-scoped, so I still need to check the component declaration. Dagger also rejects duplicate bindings. Now that these methods are live, any interface also bound in another module, for example CitySearchContract or OffenseListener, could clash. I probably need to check for that across all the newly active modules. The named qualifiers must line up with existing bindings such as "telpark_api_authenticated_moshi", "main_thread" and "executor_thread", or the graph will report missing bindings. Since the modules have no-argument constructors, Dagger can instantiate them itself.

Beyond this file, every sibling module listed above needs the same treatment, or the graph will still have holes where one module depends on another's output. Examples are the Pusher-provided SocketClient feeding provideServerEventsHandler, and ConfigInteractor feeding provideRemoteInteractor. The component's module list should also include ServiceModule2 and the others, which still needs checking.

A test should pin down that the component builds and can supply each interface from ServiceModule2. It should check that two requests for ServerEventsHandler or IOffensesService return the same instance within one component. It should also check that unscoped types such as OffensesProcess or PaymentPresenter come back as distinct instances. A quick check that OffensePaymentAsyncPresenter receives the shared handler would confirm the doc comment.